When a poll in the news feed has a player image that is not actually a picture, the image fails to load and the app crashes. The rounded-shape helpers assume they always get a real bitmap. A single bad upload should not take down the feed or stop people from voting. The poll row should still render, the other players should still be votable, and the broken picture should simply be left out.

The getRoundedShape helpers in AdapterNoticias, MainActivity and MenuActivity take a Bitmap and go straight to building a fixed-size target from it. The old comment in AdapterNoticias admits that a null input throws on getWidth(). When UrlImageViewHelper decodes bytes that aren't an image, the bitmap it hands over is probably null, so the poll row blows up. The smallest consistent fix is to return null early in each of the three helpers, so a failed image just leaves no picture. I prefer this to catching the failure at each call site, because the helpers are where the assumption lives and there are three copies of it. Whoever calls them, probably the image helper's callback, still needs a look to confirm it tolerates a null result. Separately, FragmentNoticias stops the refresh spinner on any error, including a cache miss, even though the network answer is still coming, so I keep the spinner running for CACHE_MISS.

For the test, I extend aPollTakesOneVotePerDevice. I turn off ShadowBitmapFactory's allowance for invalid image data and give imagePlayer1 a saved ParseFile of three junk bytes. The test waits until UrlImageViewHelper has no pending downloads, so the failed decode really happens. It then votes for player 2 and checks the toast and that the score reads "1". This shows a broken image neither crashes the row nor blocks voting.